Many Robolectric tests repeat the same three-line boot of the app: fetch the package's launch intent, start the splash, then cast whatever it opens to HomeActivity. It should become a single shared step from launcher to home, so the tests stop duplicating it and handling raw casts.

Each of these tests, including theDashboardListsTheCustomersOrdersAndOpensOne in OrderTest, gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It starts the splash through AppRunner.launch, waits with awaitStarted for whatever the splash starts, launches that, and casts the result to HomeActivity. The cast is unchecked until runtime. CartTest even works with an ActivityController<Activity>. If the splash ever routes elsewhere, every copy fails.

I'll put this chain in AppRunner as startApp(), returning ActivityController<HomeActivity>. That way LoginTest, which needs the controller, and the others, which call get(), share one entry point. The helper does not wait for home page data, so the waitFor calls stay in CatalogTest and LoginTest. Once the inline code goes, the android.content.Context import is unused here and in most of the other test files, so it comes out. The Activity import stays in those files. No new test is needed. The existing drawer and order assertions passing unchanged is the check.